PrefsHelper carries many alias methods that just forward to one underlying setting: getGridSize and getLayoutMode for layout type, isBlockScreenshots and four other names for screen protection, isHideOriginalEnabled for hiding files, plus aliases for passwords, email, images and folders. Callers mix these names, which makes the code harder to read and to search. Each preference should be reached through a single accessor name across the app.

In this activity, loadMedia picks a GridLayoutManager with 2 to 5 columns by comparing PrefsHelper.getGridSize against 0 through 3. Resume handling sets FLAG_SECURE when PrefsHelper.isBlockScreenshots is true. Both are thin wrappers: getGridSize returns getLayoutType, and isBlockScreenshots returns isPreventSpying. So pointing the calls at the canonical methods leaves behavior unchanged, since the same "layout_type" and "prevent_spying" keys are read. I am removing every alias from PrefsHelper rather than keeping them as deprecated forwarders. Keeping them would leave the same naming drift in place. Removing them means every caller has to move to the canonical name, or the build breaks.

AlbumSelectedActivity needs isHideFiles and setHideFiles, and FolderDetailActivity needs setLayoutType. Other callers of the removed aliases probably exist and still need a search, though compilation will catch any I miss. No stored keys or defaults change, so existing user settings carry over. A test should check that the column count and the secure-window flag still follow the stored preferences.